The web view container's download listener hookup doesn't fit the model side. The provider must return a listener, but the model may have none to give, and the container and model use different listener and scope types. Downloads should be wired from the model into the container even when no listener is available.

Right now `WebViewContainer.downloadListenerProvider` is typed `(() -> CartEventListener)?`. In the binding code it gets `DownloadListenerProperty(controller)` from `webviewmodel`, next to the `ProgressSetter`, `TitleSetter` and `UrlSetter` wiring. The model side imports `ControllerScope` and `NyDownloadListener` from `nywebview`, while the container works with `app.webview6.ControllerScope` and `CartEventListener`. Those two likely don't line up.

I'll point the model at the `app.webview6` types, keeping the `NyDownloadListener` name as an alias of `CartEventListener`. I'll switch the binding to a `downloadListenerProperty(controller)` function from the model package. I'll also make the provider's return type `CartEventListener?`, because the model probably can't always hand one out.

Allowing the lambda to return null, rather than nulling the whole provider, keeps the wiring lazy. The answer can change over time. Whatever reads `downloadListenerProvider` must then handle a null result and skip installing a listener, so that call site still needs a look.

`config`, `executor` and `controller` in `WebViewModel` become internal, probably so the binding helpers can reach them. `registerReceiver` then adds straight to `controller.handlers`.

A test should pin down two cases. With no listener, the provider yields null and nothing breaks. With a listener present, the same instance comes back.